The slot-count field on equipment is still called `slots`, which is easily confused with the `int[][]` skill slot arrays used elsewhere. It should get a clearer name everywhere. The armor grouping code also has to keep compiling and keep its grouping behaviour.

In ArmorGroup, armors are grouped and sorted by their integer slot count, read through `armor2.slots` and `item.slots`. On equipment classes that integer field is becoming `slotCount`, because `slots` reads like the two-dimensional skill/slot arrays that gear sets expose through `getSlots2()`. Armor and Charm already assign `slotCount` when parsing. So the two reads here must follow, or this file stops compiling. I keep the comparison exactly as it is: an armor whose slot count equals the item's still lands in `sorted`. The fallback path that collapses non-exact matches by slot count also behaves as before.

The owner filter has a matching rename. Charm lists now call `owner.matchesUnit`, and for armor the call becomes `owner.matchesCard(armor)`. That method probably accepts an Armor, but I still need to confirm its signature in the owner class. A test should check that grouping and slot-based sorting give identical results before and after the rename, including the doubled-armor and zero-slot cases.